The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a network request overrides these names, so the typos spread across the codebase. They make the callbacks hard to find by search and easy to mistype when writing a new handler. The inconsistent capitalisation of "finish" next to onFinish adds to the confusion. The callbacks should be renamed to correctly spelled, consistently cased names. Every subclass and anonymous handler in the app should follow, with no change to when or how any callback runs.

Today HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two overridable onResponeseFail forms (one taking a Throwable and a message, one taking a BaseJsonEntity), onResponesefinish, and onFinish. Its class comment says a success reply reaches the success callback, anything else reaches both fail forms, and the finish callbacks follow on either path. Activities such as SubmitOrderActivity, LoginActivity, SearchListActivity and PointListActivity subclass it anonymously or as inner classes and override these misspelled names. Many also call super on them.

Nothing is functionally broken. The problem is the names themselves. "Respones" and "Sucess" are misspellings, and "finish" is lowercase even though its sibling onFinish is not. Anyone searching for "onResponse" finds nothing. A developer who spells the method correctly in a new handler gets a compile error on the abstract success method. A fail or finish method spelled correctly but without @Override would just be a new method that is never called. I want onResponseSuccess, onResponseFail and onResponseFinish. I'll leave onFinish alone, since it is already spelled correctly.

One option is to add correctly named methods to the base class that forward to the old ones, then deprecate the old names. But whatever invokes these callbacks is probably within this app, and there are no outside consumers to protect. Keeping both names would double the surface and leave two ways to override the same hook. A clean rename of the declarations, with every override and super call updated, is simpler, and the compiler catches anything I miss. The abstract success method makes a missed subclass fail to build. The fail and finish overrides carry @Override, so a stale name there also stops compiling. I still need to search for overrides of the non-abstract methods that lack @Override, because those would silently stop firing.

In SubmitOrderActivity this touches the default-address lookup, which appears twice, and the two order-submission handlers for type "1" and type "2". The submission handlers dismiss the progress dialog in the finish callback. The comment near showProgressDialog names that callback, so I'll update it too, or it will point at a method that no longer exists. The default-address fail path sets hasDefautlAddress to false and changes the address text. That behavior stays exactly as it is; only the method signature changes. I'll leave that field's own misspelling for a separate cleanup so this change stays mechanical.

The other places to update are the base class and its doc comment, plus every handler across the app, including AgreeBackActivity, IntegralShopActivity and MyInfoActivity. I also need to check the code that actually dispatches to these callbacks, probably in the network layer around AppAction. If its calls aren't updated, it will either fail to compile or, with a stale fail or finish name, silently skip the callback. Both onResponseFail overloads have to be renamed together so the overloading still resolves the same way.

For testing, the important guarantee is that dispatch order and routing don't change. A test with a stub handler should confirm that a success-code reply calls onResponseSuccess and then the finish callbacks. A failure should reach both onResponseFail forms and then onResponseFinish and onFinish. On the order screen, I'll check that the progress dialog is still dismissed after both a successful and a failed submission.